When the home screen emits its Google Pay activation effect, nothing happens: the handler launches an empty coroutine, so no activation sheet ever appears. The effect should open the Google Pay activation sheet over the home page so users can go on to activate Google Pay.

In HomeStateObserver the HomeEffect.OpenGPayActivation branch calls fragment.lifecycleScope.launch with an empty body. The effect is received, a coroutine starts and ends at once, and the user sees nothing. Other branches in the same `when` do visible work, such as building and showing a dialog or setting up a SimpleInformationFragment. Only this one is a stub. The fix is to run real work inside that launch. The existing LifecycleRepeatCoroutine helper in eu.ralnovik.android.home takes the fragment and is invoked with the coroutine scope. It should do the activation work within the fragment's lifecycle, so it doesn't outlive the view. I still need to check that it puts the sheet on the child fragment manager under the tag the test looks for.

I keep the lifecycleScope launch rather than opening the sheet synchronously. That leaves lifecycle handling to the helper. The only change here is an import and the one branch.

A Robolectric test should set up MainActivity and find the HomeFragment tagged "f0". It then emits HomeViewModel2.HomeState.OpenGPayActivation and idles the main looper. Finally it asserts that a fragment tagged "GooglePayActivationFragment" exists in the home's child fragment manager.